On the main screen, when the player has no experience yet and their score is still "0", the current score text stays visible while the next-level threshold beside it is hidden. The result is a lone "0" with nothing next to it. Both the score and the next-level score should be hidden until the score is non-zero, and both should show together once it is.

In the binding's executeBindings, the visibility value mainActivityViewModelCurrentScoresEqualsZeroViewGONEViewVISIBLE is already computed from whether currentScores equals zero. It is GONE when the score is zero and VISIBLE otherwise, and it is applied to nextLevelScoreText. In the same block under dirty mask 0x421, currentScoresText is forced to View.VISIBLE on every score change, so at zero the score shows without its "/ next" partner. The simplest fix is to reuse that computed value for currentScoresText as well. A second condition is not needed, because both views depend on the same zero check and already update under the same dirty flags. I'll also update the comment near the computation to say it governs both views.

Tests should check that on a fresh start, with no score stored, both currentScoresText and nextLevelScoreText are GONE. They should also check that a stored score of exactly 15000 puts the player at level #2, makes currentScoresText VISIBLE, and shows "/ 32249" as the next threshold. That second case covers the boundary where a score sits exactly on a level threshold.